The endless pao list crashes when it has no items. The adapter always reports a huge item count, so binding with empty data divides by zero. An empty list should simply show nothing, and the endless cycling should keep working once data arrives.

Today getItemCount always returns Integer.MAX_VALUE so the list appears endless. onBindViewHolder maps the virtual position back into the real list with position % data.size(). When data is empty, RecyclerView still believes there are items and calls bind, and the modulo by zero throws. The existing comment even says so. The cause is the count, not the bind. Putting a guard inside onBindViewHolder would still leave RecyclerView laying out rows that have nothing behind them. Reporting zero when data is empty means bind is never called for an empty list.

So getItemCount returns 0 for empty data and Integer.MAX_VALUE otherwise. I also update the bind comment so it states the new invariant. One thing to keep in mind: whatever code fills data must notify the adapter so the count gets re-read. I should check that. A test should pin down that the count is 0 for an empty list and Integer.MAX_VALUE for one item. It should also check that binding a large position with a single item returns that item.